Collage cells and freestyle photos each build their own filter, glitch and light-leak chain inline. The copies can drift from each other and from the editor's chain order. Both should show the same effects, run through one shared chain.

Today CollageImageDrawer.refreshBitmap starts from src, runs filterRes, then glitchRes, then leakRes through their createLayer(...).apply, skips any that are null, and posts the result to setBitmap. FreestyleDrawer.applyEffects repeats the same three null checks on srcBitmap. There is also reapplyEffects, which only forwards to refreshBitmap. Its one caller I know of is the crop callback in PicGridBaseAcy. Two copies of the chain invite divergence. AdjustParams already groups layers and runs them in the order they were added, so I'll give it a static applyEffects(context, src, filter, glitch, leak). It adds the non-null layers and returns src untouched when the group is empty, so no extra work happens when no effect is set.

Both drawers then call that one helper. I'll drop reapplyEffects and change the crop callback to call refreshBitmap directly. A test should check three things: with all three null, the same src instance comes back; with some set, the order is filter, then glitch, then leak, and a null one is skipped; refreshBitmap still hands the bitmap to setBitmap through post.